The recognition progress view can't be driven by a platform SpeechRecognizer directly, and it takes a single colour where callers supply a set of per-dot colours. Voice input for words in the studied language or the user's own language needs the view to follow the recognizer and accept a colour array.

Today the view implements RecognitionListener and exposes a separate listener setter plus setColor(int), which stores the colour, sets it on the paint and invalidates. For voice input, the simplest way to keep the animation in step with recognition is to register the view itself as the recognizer's listener. So I'll add setSpeechRecognizer taking an android.speech.SpeechRecognizer, which calls setRecognitionListener(this) and ignores null. Anything the caller wanted from the callbacks then has to come through the view's own listener field rather than the recognizer.

For colours, callers hand over one per dot, but the view paints with a single paint. Rather than rework drawing, setColors(int[]) takes the first entry for everything. A null or empty array leaves the current colour untouched. Removing setColor means every existing caller must move to setColors, which still needs a check across the project. A test should confirm that an empty array is a no-op, that colors[0] reaches the paint, and that a null recognizer doesn't throw.